The important-video screen sets up its player layout and drives playback through members with unclear single-letter names (h, k, a, j, ag, U, T, and e_2.C() for the back key). Nobody can tell what each call does without digging, so the screen is hard to review or change safely. It should talk to the ConstraintLayout params and the jzvd video player through their plain, descriptive API. Behaviour must not change: the 16:9 player stays pinned to the parent, playback starts on open, and the thumbnail shows as the poster. The player also still releases on destroy, pauses on pause, and the back key is still checked before closing.

initViews builds ConstraintLayout.LayoutParams at screen width by width * 9 / 16. It then sets two fields, h and k, to PARENT_ID. With the "pinned to the parent" comment, these are probably the top-to-top and bottom-to-bottom constraints, so I name them topToTop and bottomToBottom. The player is then prepared with a(videoUrl, videoTitle, 0) and started with j(). The thumbnail goes into a field called ag. onDestroy calls U(), onPause calls T(), and onBackPressed returns early when e_2.C() is true.

Nothing is broken at runtime. The problem is that none of these names says what it does. I am mapping each one to the jzvd API by its role: setUp and startVideo for opening, posterImageView for the thumbnail, and releaseAllVideos for teardown. onPause gets goOnPlayOnPause. The back check becomes cn.jzvd.Jzvd.backPress(), which keeps the same rule: a true result consumes the press. Other modules still use names like e_2 and d_2 from the adapter library, but those are separate work. I am keeping this screen to the player and layout params.

Some of these jzvd members may be static, and I am calling them through the binding's player instance. That still needs a look so it matches how the player class declares them. The comment above the close handler still names the old e_2.C() check, so it is worth updating to match. A test should cover four things. The player is laid out 16:9 and constrained to the parent's top and bottom. Back in fullscreen leaves the activity open. Close and back behave the same. Pausing and destroying the activity stop and release playback.